The hand-written continuation classes in coroutine.impl extend and call types with unclear short names (c_2, g_2, f_2, n, a_2.V) instead of the standard Kotlin coroutine runtime. They should sit on the real kotlin.coroutines continuation machinery so they can be built, read, and tested against ordinary coroutine code, with the same run-once behaviour.

ContextSuspendContinuation currently extends c_2 with a completion and an f_2 context, and overrides n(result: Any?). The label moves 0 → 1 → 2. The first call checks the result through androidx.databinding.a_2.V and starts block(this). The second call checks it again and returns the raw result. Any later call fails with "This coroutine had already completed". Those names are unclear and don't match the stdlib API. I want it to extend ContinuationImpl and take a CoroutineContext. It should override invokeSuspend(Result<Any?>), use result.throwOnFailure() as the check, and return result.getOrNull() on the second step, since the value now comes wrapped in Result. ContinuationImpl is internal to the stdlib, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The same change applies to the three sibling classes. The two without a context move onto RestrictedContinuationImpl. A test should resume each class once with Result.success(Unit) and check that the completion gets the block's value. For the context variant, it should check that the CoroutineName is readable from the continuation's context. The restricted ones need to run under EmptyCoroutineContext.